The premium upsell sample data uses vague field names (subscription, pricing, product), so it is hard to tell which plan each value describes. The fields should say plainly which one is the user's current standard pricing and which are the premium offer's pricing and product. Readers of previews and tests should not have to guess.

Today PremiumUpsellSkuData takes subscription, pricing and product. In the samples, subscription holds the standard monthly pricing when the user is subscribed and is null when they are not. Pricing and product always hold the premium monthly values. None of that shows in the names, so the "Unsubscribed means the subscription is null" comment does the explaining. I am renaming the model's fields to standardSubscriptionPricing, premiumSubscriptionPricing and premiumSubscriptionProduct. The sample then reads correctly without that help, and I am rewording the comment to say that the standard subscription pricing is the null part. The values stay the same: both builders still use the premium monthly pricing and product, and only the standard field differs between them.

Since these are named arguments, every construction site and every reader of the old properties has to move to the new names. The compiler will flag them, but the upsell UI and any mappers probably still need a look so the meaning lines up. A test should pin down that buildUnsubscribed yields a null standard pricing. It should also check that buildSubscribed yields the standard monthly pricing alongside the premium monthly pricing and product.